The message job tests drive the app by calling handlers directly and using `performClick()`. They call `onReceivedMessageSelected` on the messages screen, and they reach into the recipient `SelectorDialog` by its fragment tag and call `onItemSelected` on it. Because of this they can pass even when a caregiver cannot do the same job: a button hidden behind the open drawer, a row that is not on screen, or a dialog entry nobody could tap. The tests should act the way a user does, by tapping visible views and choosing entries by their text. Composing should also check that the sent message actually shows up under the Sent tab.

Today `MessageJobsTest` gets into the messages screen by calling `performClick()` on the drawer's messages selector in `DashboardActivity`. It opens a received message by calling `messages.onReceivedMessageSelected(id)`. It chooses a recipient by idling the main looper, looking up the `SelectorDialog` under "TAG_SELECTOR_RECIPIENT" and handing it an `EmployeeMessaging` loaded from the database. `performClick()` runs a view's listener whether or not the view is laid out, visible or covered. So these tests show that the handlers work, but not that a caregiver can reach them. That gap is what I want to close.

`JobTestSupport` needs to become the single place for user-like input. The helpers I'd call are `settle` (lay out a view tree), `touch` (send a real tap to a view), `tap` (find visible text in an activity and tap it), `pickInDialog` (choose a dialog entry by its label), `closeDrawer` and `waitForText`. Those helpers probably need to be written or extended; I'll check what already exists. The admin-time tests are moving the same way, dropping `SelectorDialog` and `DBManager` lookups for `touch` and a `JobTestSupport.dashboard()` entry point. These helpers therefore serve more than one job test and should not be local to this class. I could make the dialog pick a little sturdier by keeping the fragment lookup and only checking visibility. But the point is that the test knows only what the user sees, so choosing "Sam Supervisor" by name is the honest form.

A few details matter. The dashboard has to be settled before touching the drawer entry, or the touch lands on a view that has no size yet. `EmployeeMessagesActivity` probably opens with the drawer showing, so both tests close it first; otherwise the compose button and message rows sit under it. Before setting text I touch the compose text field, to show it can take focus. The message details back button used to be checked through `performClick()`'s return value. Now it should assert `details.isFinishing()`, which is the real effect. The reply button's result still has to be forwarded by hand with `receiveResult`, because Robolectric does not carry it between activities. That part stays.

After sending, the test switches to the "Sent" tab, settles, and waits for "Bob's family called back." to appear. Then it asserts that the view's global visible rect intersects the decor view's bounds, so the text is really on screen and not just in the hierarchy. Then it goes back to "Received" and settles before tapping the seeded message. Tab changes may animate or rebind lists, and tapping stale rows would give flaky failures.

The imports follow from this. `Looper`, `assertNotNull`, `SelectorDialog` and `EmployeeMessaging` are no longer used; `Rect` is needed for the visibility check. The old assertion that `performClick()` returned true goes away, and `touch` itself should fail loudly when the view can't receive the tap. That is stricter than the current check.

The tests should pin down the following. Reading a message through a visible tap still sends the read id to the server once the screen is destroyed. Sending without a recipient still shows "Choose a recipient" and keeps compose open. Picking the supervisor by name leads to exactly one message on the server. The sent text is visible under Sent. A reply from the details screen still reaches compose and sends.